The logging classes are hard to read. Null checks go through helpers with unclear names such as `r_2.g`. CacheLogger also has a private `log(String)` overload that only returns its argument. I want the code to say plainly what it does, so maintainers can follow it without changing how anything logs.

In CacheLogger.log, `r_2.g` is called on tag and message, which looks like a non-null parameter check. Then a call to `cc.d_2.c` hands off the message. Then the cached line is built as the formatted time, ":", the tag, ": ", and `log(message)`. That private static `log(String)` returns the message unchanged. It adds nothing, and because it shares a name with the instance `log(tag, message)`, a reader has to stop and work out which overload is called. Inlining `message` keeps the cached text exactly the same. I am leaving the `cc.d_2.c` call as it is; what it does is still unclear and needs its own look.

I am replacing `r_2.g` with `Intrinsics.checkNotNullParameter`, keeping the same argument names. A null tag or message should still fail at the same point. The same swap has to happen in LogRouter, FileLogger, LogKt, LogcatLogger and SettingsKt. LogRouter's `loggerTag` field holds the delegate's cached log, so it should be renamed `cachedLog`. A test should pin down the exact format of the cached line and confirm that a null argument still throws.